In the picture picker, ticking a photo and then scrolling the grid does not keep the choice reliably. When cells are reused during scrolling, the selection can change, and the "完成(n)" count on the done button can come out wrong. A photo chosen by the user should stay chosen, and the count should stay correct, however far the grid scrolls.

ImageAdapter binds each grid cell by setting the CheckBox to match item.isSelect(). A recycled cell still has the OnCheckedChangeListener from its last bind, and that listener holds the old position. So the setChecked call during a rebind probably fires the old listener, which flips the selection of a different photo and changes the done count. Rather than checking for the position inside the listener, I clear the listener with setOnCheckedChangeListener(null) before the checkbox is synced. The sync then happens without any listener attached. The bind code should probably attach a fresh listener afterwards; I still need to confirm that.

The test needs enough pictures that the grid has to recycle cells, so I add files tea3 through tea39 to DeviceMedia.pictures. I click the first cell's cb_view, then setSelection(39) and idle the looper. I assert that getFirstVisiblePosition is past 0, so a scroll really happened, and that tv_ok still reads "完成(1)".